The auth interceptor that adds the Authorization header and retries once after a 401 no longer builds against the reworked shared helpers. The user, device and Loco V2 preference stores are now reached as properties rather than getter functions, and a successful refresh result may carry no data at all. The interceptor must compile again and keep its current behaviour: the V2 access token takes precedence, the device token is used when there is no user token, and on a refresh it stores new tokens and retries once.

Right now the interceptor reads preferences through getUserPreferences(), getDevicePreferences() and getLocoV2Prefs(). After a 401 it calls the refresh endpoint. On Success it dereferences result.data.token and result.data.refreshToken directly. If a token comes back, it stores it, rebuilds the request from chain.request() with the new Authorization header and proceeds again. The refresh token is stored separately, even when no access token came back. The helpers were reshaped alongside this: the preference stores are probably top-level properties now, and Success.data is probably nullable, which is why OAuthInterceptor is being moved to data?.token as well.

I keep the fix narrow. I switch each getter call to the matching property: userPreferences, devicePreferences, locoV2Prefs. I read the tokens with result.data?.token and result.data?.refreshToken. I prefer the safe call to a !! because a Success with null data should behave like "no new token". Then no retry happens, nothing is stored, and the original 401 goes back to the caller. That already matches the existing comment. The V2 branch keeps its "Bearer " prefix and its precedence over the device token. I need to check that no other callers still use the old getter names.

A test should pin down three things. First, after a 401, a refresh that returns a token leads to exactly one retry carrying that token. Second, a refresh with a refresh token but no access token stores it and returns the original 401. Third, a Success with null data returns the 401 without crashing. A MockWebServer dispatcher fits these checks well.